When a sound is stopped or switched off, SoundManager only stops its MediaPlayer and keeps holding it instead of freeing it. Each player it replaces or stops should be fully released and the reference dropped, so native audio resources are not leaked across plays. The sound helper tests should check that the players end up released, not just paused.

SoundManager's stop path now calls mp.stop() on a playing player and then leaves mp in place. The old player keeps its native resources until garbage collection, and each new sound adds another. I am adding release() and clearing mp right after the block that holds the stop, so every path that stops a sound also frees the player. Because of that, the test in HelpersTest can no longer rely on isPlaying() being false. On a released player the Robolectric shadow probably treats isPlaying() as an illegal call, and it would not show the difference between paused and freed anyway.

So the test checks shadowOf(player).getState() against ShadowMediaPlayer.State, which needs an import of State. The players replaced in the loop, the one stopped by SetSoundOn(false), and the one stopped by Stop() should all be END. Only the last-started player should be STARTED. The check right after a fresh PlayWin still uses isPlaying(), since that player is live. The test should also keep checking that PlayWin with sound off creates no new player.